When channel data is refreshed, every registered channel pager should be rebuilt with the new data and stay on its current category. Today, if rebuilding one pager throws, the pagers after it in the list are silently left with stale channels. A failure on one pager should not stop the others from updating.

Right now the refresh logic in DataChannelHolder wraps the entire loop over `pagers` in a single try/catch that swallows every `Exception`. Each live `IndicatorViewPager` gets its adapter and `ViewPager` checked, is rebuilt, has `setOffscreenPageLimit` set from `getContinentItems().size()`, and is moved back to its index with `setCurrentItem(index, false)`. Because the catch sits outside the loop, an exception from any one pager aborts the whole iteration, and the remaining pagers are never refreshed. Nothing reports it, so the UI simply ends up inconsistent.

I'm moving the try/catch inside the loop, around the per-pager work, and leaving the weak-reference dereference and null skip outside it. That way a failing pager is skipped and the loop goes on to the next. The existing skip for a null `ViewPager` or an adapter that is not a `SelectChannelPopup.ChannelPagerAdapter` stays the same. Cleared references are still skipped without being removed. A test should register two pagers, make the first one throw while rebuilding, and assert that the second still gets the new data and keeps its selected category.